The search test covers every filter chip of the search summary except playlists. Today it only checks that the playlists list is hidden when nobody has signed in to a streaming service. It never checks that playlists from a signed-in service actually appear. The radio step searches "thames" and expects "Thames Jazz", while the home feed lists "Coastline FM". Queries are also typed with a bare setText, and the assertions then race the summary that each new query opens. The test should sign in, search playlists and find "Jazz Evening", search radio by "coast", and wait for each query's results before asserting.

At present `SearchTest` puts each query straight into `term` with `setText` and then asserts through `shows(...)` or `all(...)`. For playlists it asserts that the inner `search_container` of `playlists_search_container` is GONE, which is the signed-out case. The radio step types "thames" and looks for "Thames Jazz" in `radio_search_container`. The code gives a hint about timing: it looks up a fragment tagged "summary_search_fragment", which suggests that a changed query opens a fresh summary in place of the old one. If so, an assertion that runs right after `setText` may read the old fragment's views, or a new fragment whose view does not exist yet. Then the test passes or fails depending on timing, not on behaviour.

I'll add a small `type` helper. It takes the current "summary_search_fragment", sets the text in one go as a paste would, and uses `Launch.waitFor` with a 10000 ms limit until the fragment under that tag is a different instance whose `getView()` is non-null. It asserts that the wait succeeded, so a summary that never appears fails clearly at the point of typing. Every query step will use it, including the no-results step. I prefer this to adding fixed `Launch.idle` calls after each query. Waiting on the thing that actually changes is both faster and more reliable. Waiting only on the result rows would not be enough, because stale rows from the previous summary could satisfy the check.

For playlists, I'll store a fake sign-in through `TokenManager.saveAccessCode` and `saveAccessToken`. The token expires an hour ahead, so it stays valid during the test, and I'll add `System.nanoTime()` to the values so each run gets unique credentials. After choosing the playlist chip I'll type "jazz" and expect "Jazz Evening" in `R.id.playlists`. That depends on the fake backend serving that playlist for a signed-in user, which I still need to confirm in the test fixtures. Credentials saved in the middle of the test also affect later steps. Radio and tracks probably don't care about them, but I should check. Losing the signed-out GONE check is a real loss of coverage, so it may deserve its own test later.

For radio, the query becomes "coast" and the expected row becomes "Coastline FM". That matches the station the home feed test already expects, so both tests assume the same fixture. The no-results step still checks that `no_results` is VISIBLE and `tracks` is GONE. With the helper in front of it, it now checks the summary for the nonsense query and not a leftover one.